The test suite simulates a long press on a list row in two separate places. MediaTabsTest has its own private helper, and the scripted "hold" step in Launch repeats the same touch sequence inline: a finger down, a second of looper time, then a finger up. Several other tests also drain the main looper by writing out the shadow idle call each time. These copies can drift apart. The test code should have one shared way to long-press a row and one shared way to idle, so every test acts on rows identically and a fix only has to be made once.

Today MediaTabsTest.longPress takes a fragment and a position, looks up the row with item, and works out the row's centre. It sends an ACTION_DOWN to tab.recyclerView, advances the main looper by one second so the long-click timeout fires, sends ACTION_UP, and idles. Launch's "hold" case does the same thing but gets the list from row.getParent() and casts it to RecyclerView. It does not idle after ACTION_UP. Screens already has a public static idle(), so that is the natural home for a shared longPress.

I'll write Screens.longPress to take the row View and use its parent as the target for the touch events. This fits both callers. Launch already has a row, and MediaTabsTest can pass item(tab, position). The row's getLeft/getTop are in the parent's coordinates, so sending the events to the parent is correct. Casting the parent to ViewGroup instead of RecyclerView is enough for dispatchTouchEvent and keeps the helper general. The helper ends with idle(), which matches the MediaTabsTest version. For the "hold" step this means one extra drain of the looper, which is probably harmless, but the scripts still need a check. Launch's private idle() can then be deleted in favour of a static import from Screens. PassCodeActivityTest, PreferencesActivityTest and SetEmailActivityTest switch their inline shadow idle calls to Screens.idle, and the imports that are no longer used (Looper, SystemClock, MotionEvent, Duration) come out.

This is a pure refactor, so the existing tests are the check. The audio multi-select test should still show a selected count of 1 after the long press, and the image unlock flow should still select item 1 and start the action mode. Launch scripts that use "hold" should behave as they did before.